The isAppRun extension takes a package name, but it only ever reports true for the calling app's own process. Asking whether some other app is running always gives false. It should report true whenever any running process carries that package name, so callers can check other apps.

Right now isAppRun walks am.runningAppProcesses and returns true only when info.pid equals Process.myPid() and the process name matches mPackageName. The mPackageName parameter is therefore meaningless for anything but our own package: a foreign package can never match our pid, so the answer is always false. The fix is to drop the pid condition and match on processName alone. The Process import and myPid then become unused and should go. I am not filtering by importance or uid, because the function's contract is simply "is a process with this name running".

There are edge cases. On newer Android versions runningAppProcesses usually lists only the caller's own processes, so for other packages the result may still be false. It can also return null, and the loop over it still needs a look. Secondary processes named like "pkg:remote" won't match an exact name. A test should pin down that the default packageName still returns true and that another listed process name returns true.